The login screen's action classes carry a type parameter they never use, and they look up input fields through a custom helper on LoginActivity instead of the standard Android view lookup. I want them on the plain lookup, with no unused generics, so they are easier to read and match the other action classes.

Today MobileCodeAction is declared with a type parameter T that nothing uses, and it implements the raw rx Action1 anyway, so the parameter only adds noise. sendMobileCode gets the phone field by passing R.id.etPhone to activity.findView, casts the result to MyEditText, and stores its text with setVerifyCode. It then fetches the LoginPresenter and reads the value back with getVerifyCode. I switch the lookup to the activity's standard findViewById and drop the generic. The helper probably caches views, but a lookup on each button press costs little.

The cast, the setter and the presenter call stay as they are, so the behaviour is unchanged. If etPhone is missing from the layout, the call still returns null, and the cast and getText fail just as they do now. The sibling login actions need the same edit: VoiceCodeAction, SubmitLoginAction and the Clear*Action classes. The bind-screen actions should also move off getCachedView. Whether findView itself can then be deleted needs a check, because ModifyPwdSubmitAction still calls it. A test should confirm that tapping send-code passes exactly the text in etPhone on to the presenter, just as it does now.